The card table has several loose ends that need fixing, and tests should pin each one. Clicking a legal card before START GAME is pressed plays it. After Save is opened and cancelled once, reopening it no longer disables the table. Closing the Load dialog by its title bar leaves the table disabled for good. The older text table cannot finish a trick for the computer seats: it may pick cards that can't be played and miscounts the trick. Each of these leaves the table unusable or in a wrong state, so each should behave correctly and be covered by a test.

On the 2D table, the hand click handler checks only `game.isLegalPlay` for the seat whose turn it is. Before START GAME nothing stops a click on West's legal card from being played. I am adding an `isPlayersTurn()` guard. The hand-play test then opens with a legal-card click and asserts `getTrickHistory().noCardsPlayedYet()` before START GAME is clicked at 300,300.

In `ControlPanel`, `gameplayWindow.setEnabled(false)` runs inside `getSaveGameDialog()` only when the dialog is first built. A reopened dialog leaves the table enabled. Moving that call into the Save button's action makes it run on every opening. The Load dialog has no `windowClosing` listener, so a title-bar close never re-enables the table. It gets one that mirrors Cancel. `ErrorDialog` gets the same kind of listener. In the tests, the save test presses Save then the cancel button and asserts `window.isEnabled()`. The load test dispatches a `WINDOW_CLOSING` event to the list dialog and asserts the same. A plain `setVisible(false)` would not exercise the listener, so the event must be dispatched.

The text `DisplayPanel` is the deeper problem. The computer turn draws an index bounded by the legal-plays array, which has one entry per remaining card with "--" for cards that can't be played. That index then goes through `getPlayerCard`, which reads the remaining cards and writes the played slot as a side effect. If `playCard` throws `IllegalPlayException`, the exception is swallowed, yet `playPlayerCard` still runs and advances `trickProgress`. So a rejected card counts toward the trick. `PlayedCard` is also indexed by raw seat codes 100 to 103, which probably runs past the array. I will redraw the index until it is not "--", store and count the card only after the game accepts it, and index `PlayedCard` by the code less `SOUTH`. Rejecting bad picks and redrawing is simpler than filtering the array, and it keeps the existing random choice.

The new text-table test builds a `DisplayPanel` on the window and runs `finishTrick` on the event thread. It then checks that the latest trick holds three cards and that `State.getCardPlayed(101 + i)` matches each played card for West, North and East. It runs in real time because of the one-second pauses.